The UDP send path names its random-string argument `bizLogic`, although the doc comments call it a random string and it is placed in the message's `random` field. The misleading name makes callers think it carries business logic. The name should say what the value is, consistently across the sending path.

Today MsgSender.send takes a parameter called bizLogic. Only 0 selects TCP, so for any other mode, and only when Wi-Fi is connected, it passes the value straight to UdpSender.send. UdpSendTask reads it from task.getRandom() into a local that is also called bizLogic. UdpClient.send then uses it, when not null, to set the message's random field through MsgBuilder.toByteString. So the value is always the request's random string. The name bizLogic contradicts both the data it holds and the Javadoc, which already describe it as a random string sent along with the UDP task.

I'm renaming it to random everywhere along this path: the MsgSender.send parameter and its @param, the UdpClient.send parameter and null check, and the local in UdpSendTask. The rename is purely local and positional, so callers don't change and behaviour stays identical. That includes the null skip in UdpClient and dropping the send without Wi-Fi. UdpSender.send's own parameter name probably needs the same rename for consistency, and I still need to check it. Nothing new needs a test. Existing tests that the random still reaches the message's random field should pass unchanged.